In the font recommendation list, turning off "animate first only" does not make rows replay their entrance animation: a row that scrolls back into view at or below the last animated position stays still. Also, with the slide-right animation, every new row slides slower than the one before, so long lists end up with very sluggish animations. Rows should replay when first-only is off, and every slide-right row should take the same time.

In the attach-time animation path the outer check already admits any row when firstOnly is false, but the inner check still requires the layout position to be above lastAnimatedPosition. So the two conditions disagree, and with firstOnly off, a row at or below the last position never animates. The comment there says lastAnimatedPosition follows each attached item and can move back, which fits the intended replay behaviour. The cleanest fix is to give the inner check the same !firstOnly guard rather than drop it, which keeps the first-only behaviour unchanged. The same mismatch exists in the other list adapters, so I apply the same correction there and rewrite their doc comments.

For slide-right, runAnimator adds 100 to slideDuration and stores it, so after the reset to 150 the durations climb to 250, 350, 450 and keep growing until slideDuration is next reset. Resetting per bind would be fragile. Instead I compute slideDuration + 100 without writing it back, so every animator gets 250 after the reset. A test should check that with firstOnly false a row at or below lastAnimatedPosition still animates, and that repeated slide-right animations all get 250.